The scan tests are flaky. Each test creates a fresh random QR login code on the server and feeds its rendered image to the scanner. For a small share of random codes, zxing cannot find a code in the picture, so a test fails with no real bug behind it. The expired-code test does not even check that the frame was decoded, so a miss there surfaces later as a confusing failure. The tests should always start from a code that reads, and should assert that decoding succeeded.

Right now both the login-confirmation test and the expired-code test call SERVER.store().shares.newQrLogin with a timestamp and use whatever code comes back. The code is random. When zxing cannot locate a code in the image, decodeFrame fails. In the confirmation test that makes assertTrue fail at the start. In the expired test the return value is ignored, so the failure only appears when follow looks for ScanLoginActivity. The cause is in the image and decoder, not in the app. A real camera can miss a frame in the same way, so changing the scanner is not the answer.

I'll add a small helper that keeps creating QR logins at the given createdAt until one decodes. It runs the existing qrText(qrImage(code.code)) check and treats a ReaderException as "try another code". This is the same path the test already uses to render images, so a code that passes here will also pass in decodeFrame. I prefer this over retrying decodeFrame itself, because retrying the same image would fail again, and over hard-coding a fixed code, because the server makes the codes. The loop has no bound. Since misses are rare (the comment puts it at about one in fifty), that is acceptable. The expired-code test passes its backdated time through, so expiry still applies.

I also want the expired-code test to assert decodeFrame's result. A decode miss should then fail at the decode step with a clear cause, not further down on the expired page. The ReaderException import is needed for the helper.